The main screen's version checks and preference lookups use bare numbers: SDK levels 13 and 16, and a mode value of 0 for the "hasRunBefore" preferences. A reader has to know what those numbers mean, and lint flags them. They should be replaced with the platform's named constants so the intent is clear at a glance. Runtime behaviour must not change.

Today the screen-size code checks `Build.VERSION.SDK_INT < 13` to decide between `getWidth`/`getHeight` and `Display.getSize`. The listener-removal helper checks `SDK_INT < 16` to choose `removeGlobalOnLayoutListener` over the newer call. The first-launch logic opens `getSharedPreferences("hasRunBefore", 0)` twice, once to read `hasRun` and once to commit it. All of this works, but the literals say nothing about what they mean. Only the comments tie 13 and 16 to API levels, and nothing explains the 0. I want `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.JELLY_BEAN`, which are API 13 and 16, and `Context.MODE_PRIVATE`, which is 0. Each comparison keeps its strict less-than, so every device takes the same branch as before.

I could write a bare `MODE_PRIVATE`, since an `Activity` inherits it. I prefer `Context.MODE_PRIVATE` because it names where the constant comes from. That means checking that `android.content.Context` is imported in this file, and adding the import if it is missing. I'm not touching the odd `firstTime` naming or the boxed `Boolean`. There is little to test beyond confirming the values are equal: a device on API 13 or higher still uses `getSize`. The welcome dialog should still appear only on the first launch, because the preference file and key names stay the same.